The feed content view no longer builds. Many of its calls use old names for things it shares with other classes: the pooled feed bitmap, the bitmap pool, the area factory, the single-picture, multi-picture, theme-album, dynamic-album and comment-picture areas. The default click listener and the click handlers also read fields this view does not appear to have. The view should compile and behave as before against the current APIs. Other code also needs to ask a content view whether its feed offers its app as a direct download, meaning the feed's operation info carries a download url.

Right now this view reaches into several collaborators under names they no longer offer. Drawing the cached bitmaps uses FeedBitmap.bitmapWidth and drawHeight. Caching the top shells of type 5 and type 6 calls BitmapManager.obtain and checks the shell against getCanvasHeight(). Building text shells calls createTitleArea, createSummaryArea, createStyledSummaryArea and createPictureTextArea. The picture areas are driven through setData, bind, setHasHeaderOffset, setEdgeFlags with EDGE_* constants, setCounts, setOverflowEnabled and setPictureList. Release and reload call clearPictures, hideDecor, resetAnimation, clearImage, reloadImage and similar. The accessibility helper uses contains, getCellSize, calcX, calcY and getLeftOffset. Each of these has to be mapped to what the class now exposes.

Most of the mapping is a direct rename, but three spots change shape. The first is the bitmap capacity check. The pooled bitmap now reports its full height and how much of it is in use, so I compare the shell height against getHeight() minus usedHeight. That is the room actually left. I keep the comparison as <=, so a shell that exactly fills the remaining space is still drawn into the bitmap. Anything taller, or a null from obtainBitmap, still goes back to the pool and is drawn live. The draw loop then advances offset_y by usedHeight and sizes both rects with FeedBitmap.WIDTH. The second is the multi-picture grid. It no longer takes an "overflow enabled" switch and takes setExpanded instead, so I pass the negation of FeedEnv.isOverflowEnabled(feedData) to keep the same meaning. The third is the single-picture edge mask, which becomes setBorderMask with the borderLeft, borderRight and borderTop constants. The zero mask for advertising containers stays as it is.

Inside the view's own listeners, the picture click and long-click paths build ClickedPicture from isShowFowardIcon. DefaultClickListener uses onFeedElementClickListener and feedPosition. The rest of the class already works with clickListener and feedPos, and the forward flag is probably showOriginal. I align these uses on those names instead of adding alias fields, which would leave two names for one piece of state. The right-side download tap on a single picture now reads its position from getTouchX.

I considered renaming only the call sites that obviously break and leaving the release paths for later. But release(), the recycle path and releaseAlbums() all hit removed methods, so they have to move now. In release() I map clearPictures to recycle, hideDecor to pauseGif, resetAnimation to resetPlayback and clearImage to recycle. In the recycle path singlePicArea.recycle becomes onRecycled and themeAlbumArea.recycle becomes reset. In releaseAlbums the reload calls become refreshPendingDrawables, updateDisplay and refreshPicture. Before I trust these pairings I still need to confirm that each target method does the same job as the old one, for example that pauseGif covers what hideDecor did.

The download question is new. I add a public check that returns true only when feedData is non-null, its operation info is non-null, and that info's downloadUrl is not empty. A missing feed, missing info, a null url or an empty url all give false. I use android.text.TextUtils for the emptiness test, matching how the class already checks strings.

For tests, the first bar is that the view compiles with its collaborators. Beyond that I want to pin down four things. For the bitmap path: a shell whose height equals the remaining room goes into the cached list and raises usedHeight by its height. A taller shell or a null bitmap falls back to live drawing. Drawn bitmaps stack with dstRect.top advancing by usedHeight. For the grid: when overflow is enabled for a feed, the multi-picture area ends up not expanded, and the reverse. For the download check: all three null or empty cases give false, and a non-empty url gives true. For the default click listener: it reports FeedElement.NOTHING with feedPos when clickListener is set and does nothing otherwise.